The Firebase token upload in the SDK's request presenter is broken. It gathers the token and the user's credentials but never sends anything to the server, so push tokens never get registered. Google registration is also wrong: it sends the literal text "loginToken" instead of the user's real login token, so the server cannot tie the request to the signed-in user. Both requests should carry real data and actually reach the server.

In SdkRequestPresenter, the Firebase token method fills a jsonObject with login_token, access_token and time, then returns without making any request. The other methods here end by passing the api call through commonIViewReslut with a type string. So the fix is to do the same here: call api.uploadFirebaseToken with ParamsUtil.build(jsonObject) and tag it "uploadFirebaseToken", so the view's callbacks can tell the result apart. I guard on api being non-null because a token callback can probably arrive before the presenter's api is ready. Dropping the upload quietly in that case is better than crashing. I still need to check that ApiServer actually declares uploadFirebaseToken.

In googleRegister, login_token is the placeholder string "loginToken". I'll take it from getTokenLogic().getLoginToken on the application context, the same way the access_token line beside it and the Firebase method already do. A test should sign in a user with known tokens in the TokenLogic preferences, then check two things: the Firebase upload reaches the server with those tokens, and Google registration sends the stored login token instead of the placeholder.